On the app rating screen, pressing back while offline does nothing: no remind-later request is sent and the screen stays open, so the user is stuck. Back should always let the user leave. When the request fails, the user should get feedback instead of an endless spinner.

Right now onBackPressed calls sendRating with outcome 2 and the remind-later flag. The comment says the screen closes only from handleRatingOutcome after a successful response, and offline nothing is sent. So without a network, back has no effect. The onError callback of the ServiceRequestHandler is empty, so a failed request leaves the progress indicator up and the screen open. I'll check NetworkUtils.isConnected first in onBackPressed and finish at once when offline. I could change sendRating itself, but then the submit paths would close the screen too, which is not wanted. In onError I'll post to the handler and return if the activity is already finishing. Then I hide the progress. For outcomes 0 and 1 (the actual ratings) I show the error through SnackbarHelper, guarding against a null binding, and otherwise finish.

The comment on onBackPressed needs updating to describe the new behaviour. In the test I'll sign in and launch the activity. Then I clear the active network through the ConnectivityManager shadow and press back. The test asserts isFinishing directly, with no wait, because the finish happens synchronously.